The safe async loader base class refers to members that are not part of androidx's AsyncTaskLoader: its doc link, its result delivery, and its URI-change callback. Loaders built on it should compile and behave as standard androidx loaders: deliver results and reload when watched content changes.

Today SafeAsyncLoader extends androidx.loader.content.AsyncTaskLoader. Its deliverResult stores the data in result and, when the loader is started, either passes it up through super.f(data) or calls onLoadError if loadException is set. The observer callback set up in onStartLoading is this::p, and the class Javadoc links to d.n.b.a. These short names are unclear and probably do not resolve against the androidx API. The intent is plain from the surrounding code and comments: f should be the parent's deliverResult, p should be onContentChanged, and the link should name AsyncTaskLoader. I will rename them to the real members rather than add wrapper methods, because the subclass only needs the framework's own behaviour. The same kind of unclear naming appears in SafeCursorLoader and QueryBuilder2, so those need the same pass.

The edge cases stay the same. With an exception, the data is still stored in result, but onLoadError runs instead of delivery. A change notification that arrives while the loader is stopped should make takeContentChanged() true, so onStartLoading reloads even when result is already set. A test should check three things: that a started loader with no error delivers data to its listener, that a stored exception routes to onLoadError instead, and that a change on a registered URI triggers a fresh load.